On the followed experience division report screen, a failed list load shows the error view but leaves the pull-to-refresh spinner running. A failed follow or unfollow action can also crash if the fragment is already detached when its failure toast tries to show. Both failure paths should end cleanly.

In the list-loading failure callback, the code calls loadFrameLayout.showErrorView() and prints the stack trace, and that is all. The comment there says btnTryAgain calls autoRefresh to start again from page 1. Because nothing resets iRecyclerView, a refresh that fails keeps spinning under the error view. I'll call iRecyclerView.setRefreshing(false) right after showing the error view. That is the smallest fix, and the success path probably already stops the spinner somewhere, which is worth checking.

The two other failure callbacks build a Toast from getActivity(). Those callbacks are asynchronous, so the user can leave the screen before they fire. getActivity() then returns null, and Toast.makeText probably throws. I'll wrap each toast in a null check on getActivity() and keep the printStackTrace call outside it, so errors are still logged. Tests should check that a failed refresh leaves refreshing false, and that a failure callback firing after detach does not crash.